In the camera fragment, the view bound to R.id.ivFrames is stored in a field called ivSticker, and its setter is setIvSticker. That mismatch needs an explanatory comment in the binding class and misleads anyone reading the code. Rename the field and setter so they match the frames view they hold, with no change in behaviour.

In CameraFrag, the @BindView(R.id.ivFrames) field is named ivSticker, and setIvSticker loads selectedLayoutDef.previewPath into it. The ViewBinding class follows that naming. It looks up R.id.ivFrames but stores it in target.ivSticker, and its error text says "field 'ivSticker'". A comment exists only to explain that the id and field disagree. This view shows the frame layout preview, not a sticker, so the name is wrong. The fix is to rename the field to ivFrames and the method to setIvFrames, and to update both call sites in CameraFrag.

The binding class has to stay in step with the fragment. The lookup, the castView assignment, the error strings and the null-out in unbind all have to use ivFrames, and the comment goes away. I could keep the old name and just improve the comment, but that keeps the confusion. While I'm in the file, I'll rename size to ratio and newWidth to offsetX in the bitmap merge, and drop the unused overlaySize and newHeight. The math is unchanged. A test should check that binding still sets ivFrames, unbind clears it, and the merged bitmap offset is the same.